On this screen the member avatar pile behaves oddly. With one to four members every avatar appears, but once there are five or more the pile shows no member avatars at all. That is the reverse of what a large group should show. The pile should show up to the first five avatars whatever the group size. The click handler should also respond only to the product-detail entry (ll_spxq) it actually handles, not to other views it quietly ignores.

In initPraises, both branches, the tuan_status == 2 one and the other, loop over mAvatarSet. Inside the loop the guard is mAvatarSet.size() < 5, so it tests the length of the list and not the current index. The result is all-or-nothing. A list of one to four adds every avatar, and a list of five or more adds no member avatar. I want a cap, so the guard should test the loop index: i < 5. Then the first five are inflated and loaded into pileLayout, and the rest are skipped. I could have bounded the loop with a min of the size and five, but that would reshape the loop. Changing the condition in both places is smaller and keeps the two branches parallel. The doc comment needs to say the new behaviour too. A test should cover 0, 4, 5 and 6 avatars under both tuan_status paths and expect 0, 4, 5 and 5 member avatars.

Separately, onViewClicked is bound through @OnClick to three raw numeric ids, but its switch has only a case for R.id.ll_spxq. Clicks on the other two bound views fall through with no effect. I'll bind only R.id.ll_spxq by its symbolic name and fix the comment. Before dropping the two numeric bindings I still need to check what those views are. If either one is meant to do something, the fix is to add a case, not to drop the binding.